On the daily health sign-in screen, switching to a day with nothing recorded still shows the previously viewed day's figures: its intake calories, carbohydrate/protein/fat split, exercise burn and meal entries stay on screen. A day with no records should read as empty, with zero intake and the full recommended allowance. Separately, a day whose intake is entirely fat should show fat as 100%, not 0%.

When the day's response arrives, the handler zeroes the per-meal heat counters and then only does its work inside the branch where the response is OK and the result list is non-empty. With an empty or failed result nothing happens, so every observable keeps the earlier day's values, and the meal list keeps its old entries, such as oatmeal. The exercise burn total and its observable are also never cleared, so I reset exerciseBurnsTotal and exerciseBurnsCaloriesObs next to the meal counters. Then I add an else branch that sets each macro to "0克(0%)", clears the macro data strings, sets intake to "0", restores recommendedCaloriesObs to recommendedCaloriesTotal with the "可摄入量" label, and pushes 0 through integerSingleLiveEvent. I push everyDayTaskIndexBeans to the list only when recommendedCaloriesTotal is non-zero. With no budget yet, no meal list should appear, and the list would prompt for the evaluation.

While here, the guard that forces fat to 0% whenever it rounds to 100 also hides a real 100% when fat is the only intake. The NaN case it targets only occurs with no fat at all, so I also require fatTotal to be 0. The test should select the prior day in recycler_week and check that intake reads "0" and that no meal from today, such as "燕麦", appears.